Pressing login on the login screen with an empty username or password just pops a "all fields are required" toast. The button should instead be visibly off, greyed rather than accent-coloured, until both fields are filled. It should also stay off while a login is in progress, so users can't fire duplicate requests. A successful login should still close the screen.

Right now `onLoginResult` posts `loading` false and, on success, calls `getNavigator().onLoggedIn()` straight from the callback. The `postValue` use suggests the callback can arrive off the main thread, so calling into the activity from there is fragile. `successSignal`, a conflated channel, already exists for success. I'll have the view model launch a coroutine in `viewModelScope` on success, which probably sends on that channel. The activity then receives it in `lifecycleScope` and calls `onLoggedIn()` itself. Because the channel is conflated, a result that arrives before the activity is collecting is probably not lost. Failure still goes through `showMessage(R.string.login_failed_txt)`.

For the button, the activity watches both inputs with `doAfterTextChanged` and observes `loading`. It enables the button only when the username is not blank, the password is not empty, and `loading` is not true. The enabled state and the tint are applied together. I'll update the KDoc on `successSignal` to say the screen closes on it. The old empty-field test goes away, because the button can no longer be pressed in that state. Its replacement checks that the button is off with only a username, with the secondary text colour tint. It should turn on with the accent tint once the password is set. After a click it should be off again while the login runs.